The task classes wrapping Jedis commands, such as JedisPsubscribeAltTask, call oddly named accessor methods like `psubscribe$original$kJC5v3kD$accessor$b5iw6bLt` instead of the ordinary Jedis API. They should call the public methods (`psubscribe`, `brpop`, `echo`, and so on) so they compile and read cleanly against the normal client.

Today `call()` and `run()` in JedisPsubscribeAltTask both invoke `jedis.psubscribe$original$kJC5v3kD$accessor$b5iw6bLt(jedisPubSub, patterns)`. It is unclear what that name refers to, and it ties the task to a method that the plain `Jedis` type probably does not expose. The fix is to call `jedis.psubscribe(jedisPubSub, patterns)` with the same arguments. I'm keeping the current behaviour: `call()` returns null, and `run()` discards the outcome. I'm not adding a wrapper or going through reflection, because the public method already has the right signature.

The same pattern shows up across the sibling task classes, including brpop, asking, evalsha, spop, hkeys, blpop, getbit, append, rpushx, msetnx, exists, configGet, sort, echo, clusterFlushSlots, hmset, hexists and scriptExists. All of them need the same rename, and in each case argument order and return handling stay as they are. I still need to check that every public overload matches the argument types passed, especially the varargs cases like `String[]` keys. A test should confirm that each task's `call()` returns what the public method returns and that `run()` invokes the same method.